The ADBDataSource subclasses wrapping ImcwsmServiceStub beans name their ADBBean constructor argument `param`, which is vague and tells a reader nothing. The argument should get a name that states it is the ADB bean passed to the superclass, consistently across every data source class, so the constructors read clearly.

Each of these data source classes takes a specific ImcwsmServiceStub object, an ADBBean, a QName and an OMFactory. It hands the ADBBean and QName straight to the ADBDataSource constructor and stores the typed object and the factory in fields. The ADBBean argument is called `param`, which hides its role next to the more meaningfully named first argument (`response`, `info`, `hour`, `array`, `condition`). Renaming it `adbBean` makes the constructor say what it receives. I keep the typed first argument and the field names as they are, since those already read well.

This is a rename of a local parameter only. The call to super still passes the same two values in the same order, so behaviour and the constructor signature seen by callers do not change. Callers need no edits. I apply the same rename across all the sibling data source classes so they stay uniform. A test would only need to confirm the project still compiles and that serialization through these data sources produces the same output.